The domestic money transfer journey test stops once a beneficiary is added. It never checks that a payment can go through to that beneficiary. Today a regression in the pay step could go unnoticed: the batch summary, the Proceed confirmation, the receipt popup showing a successful transaction with a reference and the amount, or the wallet debit. The journey test should cover the full flow. That means registering the remitter, adding the beneficiary, paying ₹500, and checking the receipt and the reduced balance.

The test currently signs in and registers a remitter through MoneyTransferRemitterRegister. It then adds a beneficiary and asserts that the transfer screen shows "test" and that remitter_details returns exactly one beneficiary. After that it stops, so the payment path is never driven end to end. I want to extend this test and not write a new one, because the signed-in token, the registered remitter and the added beneficiary are exactly the state a payment needs. I'll rename it to j26RemitterRegisteredBeneficiaryAddedAndPaid so the name matches what it covers.

For the pay step I'll set 500 in both transfer.firstEditText and transfer.secondEditText, which are probably the amount and its confirmation. Then I click secondButton. The UI is asynchronous, so I'll use AppHost.waitFor until the button text becomes "Proceed", which shows the batch summary is up, and click again. The receipt shows in a popup whose content is the activity's receiptBinding, a RecyclerListBinding4. I'll read it by reflection with field(domestic, ...), which needs the new import, and wait until popup() is showing with that root as its content view. The recycler probably won't bind rows until it is laid out under Robolectric, so I measure and lay it out by hand before reading the text.

The assertions should pin down the status "Successful", a "TXN REF(OD…)" with digits, and "₹ 500", in that order. I'll use a dotall regex so the line breaks between rows don't matter. Last, balance(token) must be at most 500. That is a bound, not an exact value, because any fee on top of the transfer is probably not known here.